The invite lookup step in the deep-link chain is built from an anonymous inline block, unlike the other deep-link callbacks, which are moving to named, serializable handlers. It should run through the shared callback dispatch so that links with invite tokens still resolve invite data.

Today, when the link has an invite token and a network id, the context adds a ChainedTask named "Invite Token Fetch" with the flag false. Its body is a lambda that calls InviteExtractor.extractInviteDataFromDeepLinkSync on this context. That lambda captures the context anonymously. Other parts of the deep-link flow, such as the success handlers, are now separate Serializable classes, so this step probably needs the same kind of named, serializable callback.

I will pass CallbackDispatcher(this, 13) as the task body. The dispatcher already exists and is used elsewhere, for example in the notification settings list, so I reuse it rather than adding another one-off class. I still need to confirm that case 13 runs the synchronous invite extraction on the given context, and that the dispatcher matches the task type ChainedTask expects. The guard stays as it is: if either the token or the network id is missing, the chain stays empty. The comment in the code says onComplete is passed as both the completion and the failure callback, so a failed invite fetch should still let the flow continue. A test should check three things. A link with both a token and a network id triggers the invite extraction once. A link without a network id adds no task. A failing fetch still completes the chain.